The share-card code that writes a bitmap to a PNG file closes its output stream through H6.YRKXK.KADCS, a helper whose name says nothing. That is hard to read and maintain. It should call the real, named Kotlin standard-library routine, with the same behaviour when closing and on error.

In ShareCardTask's run path, the bitmap is compressed to PNG into fileOutputStream inside a try block. If that throws, H6.YRKXK.KADCS(fileOutputStream, error) runs and the error is rethrown. On success, KADCS(fileOutputStream, null) runs before FileProvider.getUriForFile builds the share URI. This is the close-with-suppression pattern behind Kotlin's use blocks. The helper's purpose is unclear from its name, and other places in the project are being moved to real library names as well: PagerAdapter, CameraX, and ResourcesCompat.getFont. So I will call kotlin.io.CloseableKt.closeFinally directly.

I'm keeping the explicit try/catch structure rather than switching to try-with-resources. That way the close order, the attaching of a suppressed exception when error is non-null, and the rethrow all stay exactly as they are. Other code may still refer to the H6 package, though the one Kotlin file that imported H6.DeviceTypeHelper now imports device.DeviceTypeHelper. That needs a look before anything in H6 is dropped. A test should confirm the PNG file is written and closed before the URI is built, and that a compress failure still propagates after the stream is closed.